The video call fragment's injector still assigns fields named connectivity, monitor, clock and conferenceListener. The other fragment injectors now use callService and accountManager. It should match the fragment's current fields so injection compiles and fills the same dependencies as before.

Right now inject sets connectivity from component.connectivityProvider, monitor from component.monitorProvider, and clock from component.clock. It also makes a second component.dataRepository() call to fill conferenceListener. The other injectors, including the meeting fragment ones, assign the connectivity provider's value to callService and the monitor provider's value to accountManager. This injector is the odd one out and probably no longer lines up with the fragment's fields. I am keeping the same providers and only retargeting the fields. Swapping to different providers would change behaviour, not just names. The clock and conferenceListener assignments go away entirely rather than being renamed.

Everything else stays as it is. That covers the android injector from subcomponent.createInjector(), preferences, sipCommand from SipCommandFactory, dataRepository, callHelper from callHelperProvider, and the data source set through CallViewHelper.setDataSource. The fragment class, and anything else that read clock or conferenceListener, still needs a look. A test should inject a fragment and pin down three things. First, callService holds what connectivityProvider returns. Second, accountManager holds what monitorProvider returns. Third, callHelper and dataRepository are still populated.